The placeholder factory for AbsenceReasonRecord builds the record with field names that do not match the record's current constructor, such as title, shouldPersist, noDelegates, backgroundColor and arena. It should build a valid tombstone against the current field set, so that arena tombstones for absence reasons work again.

Today ArenaTombstoneFactory24 calls AbsenceReasonRecord with includeInNotifications, title, icon, shouldPersist, noDelegates, backgroundColor, label, text and arena. Apart from id and icon, those names are probably out of line with the record as it is declared now, which would explain why the factory no longer fits. The neighbouring factories for Topic, TodoItemRecord, UserTutorialState and others are being remapped the same way: the boolean flag becomes archived or deleted, and the arena is passed as arenaId. So I keep the same style. I pass id, archived = true, empty strings for name, description and icon, false for defaultAvailability and approvalRequired, and null for the optional color and calendarId.

I update the inline comment so it names the new fields, and I check the record to confirm which parameters are nullable. A test should construct the tombstone and check two things. First, that id and arenaId carry the caller's values. Second, that archived is true and the other fields hold the fixed defaults.